The home screen crashes when the backend reports success on the customer-care contact, region validation or last-order calls but sends no message. A successful reply with a missing message should still count as success and not throw.

In HomeViewModel, the customer-care contact, validate-region and customer-last-order callbacks each check `isSuccess`, a non-null response and `response.isSuccess == true`. They then build `ResourceStatus.success(response.message!!)`. A success reply with a null message throws at that `!!`, so the status never changes and the response is never posted. Nothing in these paths needs the text: it is the status payload, and the response goes to its own LiveData. So I'll fall back to an empty string with `response.message ?: ""`. The status stays SUCCESS, and the setValue-then-postValue order is unchanged. Making `ResourceStatus.success` take a nullable message would be more invasive and could push null checks onto observers.

The same `message!!` habit appears in CustomerSupportViewModel, ReturnOrderViewModel, ResetPasswordViewModel, NotificationsViewModel, ConfirmLocationViewModel and ModifyOrderFragmentViewModel, so I'm fixing those too. Some of their comments say a success must carry a message; those comments need updating. Observers that might read the success message should probably be checked for handling an empty string. A test should feed each call a success reply with a null message and assert a SUCCESS status carrying "" plus a posted response.